The reviews section header still uses the old button component and the old name for the outlined color set. It should move to the app's current button and the current name for the secondary (outlined) colors, so the write-review button matches the rest of the UI.

Right now ReviewHeader renders its write-review button with LanmenixButton and takes colors from ButtonColors.SecondaryColors(). The button keeps the "writeReviewButton" test id and its top padding, its click calls onClick, and a comment says it shows whatever the review count. The rest of the button layer now centers on AppButton and the ButtonColors.Secondary color set. SecondaryColors() is being kept only as a factory that returns Secondary(), so colors stay the same either way. I switch the import and the call to AppButton and pass ButtonColors.Secondary() directly, keeping the modifier, the click handler and the Text content untouched.

The new SecondaryButton helper could replace the whole block, since it applies Typography.buttonText and pressed-state text colors. Adopting it would change how the label looks, though, so I keep this a straight rename. Other callers of LanmenixButton probably need the same move; that still needs a look. A UI test should find the button by "writeReviewButton", check that it shows the writeReview string and fires onClick, and show this for any review count, zero included.